Several profile tests always log in as 张伟, the default account. Three of them drive the real-name verification screen or change the password: the two Alipay real-name tests and badInputIsRefused. These tests depend on whatever state that shared account is in. Another user, 王强, has no real-name check yet, and that matches what those flows expect. The tests that exercise real-name verification or the password change should run as that user. The rest should keep using 张伟, so each test starts from a state that fits it.

Today meTab() is hardwired. It launches MainActivity, logs in with "13800000001"/"abc12345", waits for tab_me and clicks it. Every test that needs the me tab goes through it as 张伟. The real-name tests click me_real_name and type a name and ID code as if the account had never been verified. The password part of badInputIsRefused requests an SMS code for 13800000001 and types "abc12345" as the correct old password. If 张伟 already has a real-name check, probably these flows are not testing what they claim. 王强 (13800000003, test1234) has no real-name check yet, so he is the right subject.

I'll keep the no-argument meTab() as a thin delegate to a new meTab(phone, password) overload. That way every other caller stays on 张伟 untouched, and only the three affected tests pass 王强's credentials. The alternative is to change the default account or repeat the login sequence inline in each test. Changing the default would silently move every other test's assumptions. Inlining would repeat the launch, settle, login, wait and click steps. The overload keeps one login path.

Switching the user also changes the password section of badInputIsRefused. The SMS lookup must use "13800000003", because the code is sent to the logged-in user's phone. The "right" old password typed after the 旧密码错误 refusal must become "test1234". Otherwise the next step would fail on the old password and never reach the 验证码错误 check. The typed 张伟 name and ID in the real-name tests are only form input, so they can stay. The tests should still pin each refusal message and the Alipay and download branches, now from an unverified account.